The sticky discount header content still refers to the layout materializer and the composite key hash helper by their old package locations and to the hash helper's old method name. Those have moved and been renamed elsewhere, so this class needs to follow them to keep compiling.

DiscountStickyHeaderContent imports LayoutMaterializer from layoututil and CompositeKeyHashes from models. When composing, it writes the key hash by calling CompositeKeyHashes.update(o, composer, o, i3), but only if the composer is inserting or the remembered value differs from o. The helpers have probably been relocated into layouts and nodeutil, and the hash method is probably now called apply. If so, the old references no longer resolve, and I have to point this class at the new locations and name.

I am keeping the behaviour as it is. The inserting/remembered-value guard stays, the argument order stays, and the startContent call stays. Only the import paths and the method name change. I still need to confirm that apply keeps the same parameter list and semantics as update. I also need to search for any other callers that still use the old paths or the old name. A build of the module is the real check. A composition test could confirm the hash is still written on insertion and skipped when the hash is unchanged.